The main activity carries clutter that makes it harder to read and maintain. It has calls whose results are thrown away, layout measurements that are never used, redundant casts on array conversions, and bare API-level numbers where named version constants would say what is meant. The export/import worker also reports its outcome to the handler under a placeholder bundle key, "hoge", which says nothing about what it holds. I want this tidied up so the code states its intent plainly, with the activity behaving exactly as it does now. Sibling list and view classes are getting the same treatment.

The constructor of TpedActivity calls Calendar.getInstance().getTimeInMillis() and discards the value before creating the ResultHandler. In the layout setup, four ints are read from getHeight() on resetRow, startText, row1 and row2, and nothing uses them. The message-box code declares mess as an empty string and then immediately overwrites it with the value from the "MESSAGEBOX" prefs. None of these has any effect that the activity depends on, so I can delete the dead calls and locals. I can also declare mess at the point where it is read, without changing the check against "ranking2".

The three cursor queries, for categories, trans rows and settings, cast the result of keySet().toArray(new String[0]) to String[]. The typed toArray overload already returns String[], so the casts are noise and can go. That fits because RouteProgressView and TlistActivity are dropping the same cast on transProjection. The projections, selections and sort orders stay as they are.

The version checks compare SDK_INT against 26 in three places where AlarmService2 is started: the initial start, the resume path after sleepFlag is cleared, and restartService. The permission check compares against 23 and carries a Japanese comment that just says this is Marshmallow. I would rather name the constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so the comparisons stay identical. Naming M also makes the comment redundant. I considered pulling the repeated start-service branch into a helper, but that is a structural change beyond tidying, so I leave the three copies in place.

The one change that is not purely local is the bundle key. Both the export branch (OK/FAIL) and the import branch (IOK/IFAIL) put their outcome under "hoge", and a comment documents that. I want it to be "result", with the comment updated to match. A rename like this only stays behaviour-neutral if whatever reads the key is renamed in the same step. The reader is probably ResultHandler's handleMessage, which still needs a look. If it keeps calling getString("hoge"), it gets null and the user silently loses the export or import feedback. I also need to search the rest of the project for any other reader of "hoge" before settling on the new name.

On edge cases, I leave the export branch's logic alone. mess becomes "OK" only when ret is 1, and otherwise keeps whatever it held. The import branch sets IOK or IFAIL explicitly. I don't touch the flow of either branch. The getHeight() calls I'm dropping have no side effects, so removing them cannot change the layout. The queries return the same columns, because the array built from keySet() is the same with or without the cast.

For testing, the useful check is that the export and import results still reach the handler. A run of each should show the same OK/FAIL or IOK/IFAIL outcome as before, which confirms that the sender and the handler agree on the key. A check across API levels should confirm that startForegroundService is still used from 26 upward, and that the write-permission request still happens from 23 upward. The message box should still appear until the stored value is "ranking2". Beyond that, a clean build with no new warnings is most of what this cleanup needs.